In ThemeInstallActivity, the private helper that produces the EMUI-support label has a name phrased like a yes/no check, even though it returns a display string. Readers misread it as a boolean test. It should be renamed to say it returns label text, with no change in behaviour.

Today `isThemeSupports()` takes `clickedItem.type` and builds a `String` label, starting from an empty `support` value. According to its doc comment, unknown codes yield an empty label and the type must not be null. The result is passed straight to `emuiSupport.setText(...)`. The "is" prefix reads like a predicate returning a boolean, and the grammar is awkward. That misleads anyone scanning the setup code around the screenshots and title. I'll rename the method to `getEmuiSupportText()`, which ties it to the `emuiSupport` view it fills and to the fact that it returns text.

This is a pure rename. I'm leaving the body and the doc comment as they are, so the empty-label fallback and the non-null assumption stay unchanged. The method is private, so the only caller to update is the `setText` call in the same class. A behavioural test isn't needed. It is enough that the build compiles and the label still shows the same text for each type code.